The app's start-up and foreground/background handling still calls the old helpers for logging, shared preferences, network state, blur setup and third-party SDK setup. The project now has one consolidated set of these utilities, so this code no longer lines up with the rest of the codebase. The desk-plugin exclusion list also uses a raw class list, which now clashes with the plugin's generic list type. I want this initializer moved onto the current helpers and types without changing behaviour. Hot-start detection, widget refresh on backgrounding, the stored background time and the exclusion of desk pop-ups must all work as they do today.

AppInitializer ties together start-up and the app-level foreground/background callbacks. At start-up, initUmengAndBlur calls BlurHelper.init, and installMultiDex always finishes with LibraryInitializer.init, even when MultiDex fails. The background callback logs through WeatherLog.log and WeatherLog.debug. It refreshes widgets when AnalyticsUtils.shouldRefresh() says so or when the 4x2 widget data is empty. It then stores "background_time" through SpHelper and starts the DeskPushPlugin timer. The foreground callback reads "background_time" back through SpHelper, with the current time as the default. It checks NetStateUtils.isNetworkActive and, when the elapsed time reaches AppConfigMgr.getStartHotTime() scaled to milliseconds, posts a HotStartEvent.

The need is consistency, not a bug. Those helper names belong to an older set of utilities, and the rest of the code now uses a consolidated set. AnalyticsUtils, for example, already logs through Logger.d. So I am swapping each call for its counterpart: Logger for WeatherLog, SharedPrefs for SpHelper, NetworkUtils for NetStateUtils, BlurKit for BlurHelper and SdkInitializer for LibraryInitializer. I am also updating the installMultiDex doc comment so it names the right initializer. I am keeping every call site, argument, tag string and key exactly as they are. I am not folding logic into the new helpers or reworking the callback flow. A pure rename is easy to review, and it leaves the hot-start conditions and the testOpen bookkeeping untouched.

For the exclusion list, I am changing the local that receives DeskPushPlugin.INSTANCE.getDeskPushClassList() from List<Class> to List<Class<?>>. That is probably the type the plugin now returns, but I need to check its declaration. I also need to check where clazzList goes next. ActivityLifecycleHelper.setExcludedClasses still takes a raw List<Class>, and a List<Class<?>> does not convert to that directly. If the list reaches that method, or any other raw-typed collection, I have to adjust the call or the parameter type. Adding elements into a raw list is fine. Passing the whole generic list where a raw List<Class> parameter is expected is the risky case.

Edge cases sit mostly in the replacement helpers. Logger must offer both log(tag, msg) and debug(tag, msg) with the same meaning as before, and that still needs a look. SharedPrefs may write to a different backing store than SpHelper. If so, a "background_time" saved by an older build would not be found after an upgrade. The read would then fall back to System.currentTimeMillis(), so the elapsed time is about zero and no hot start fires. That is acceptable, but it should be deliberate. NetworkUtils.isNetworkActive must accept the Application and report the same notion of an active connection. SdkInitializer.init must have no preconditions, because it still runs after a failed MultiDex install.

Beyond this file, every old helper must have a working counterpart with matching signatures: BlurKit.init(Context), the putLong and getLong methods on SharedPrefs.getInstance(), and SdkInitializer.init(). I also need to remove or update the imports of the old classes. Other callers of the old helpers elsewhere in the project probably need the same treatment, and they are worth a search.

A test should pin down the hot-start path around the new storage. Going to the background should write "background_time" through SharedPrefs, and coming back should read it. A hot start should fire only when the elapsed time reaches the configured seconds times 1000, the network is active, and the app did not come through DispatcherActivity. A missing stored time must not trigger a hot start. The test should also cover excluded desk activities: they must not count as a foreground or background transition once the list arrives with its generic type.